Purchasing job tests wait for queued snackbar messages by letting the main looper's clock run in 100 ms steps until the next message appears. That is slow. It also depends on how long each snackbar stays up. Tests that expect a second message should get it promptly and reliably, the way it would show after a user swipes the first one away.

Today the purchasing test base has awaitNextMessage. Inside await it repeatedly calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms and checks whether findText finds the text in the activity's decor view. Snackbars queue behind each other, so the helper simply advances the clock until the earlier one times out. That ties the tests to snackbar durations and makes them slow. Two messages with the same text are a further problem: they cannot be told apart, which is why the stock test had to compare view identities. The better approach is to get rid of each message once it is seen. A dismissSnackbar helper in JobTestBase waits for the text, dismisses the snackbar with an accessibility dismiss action, as a swipe would, and waits until the snackbar is detached. The next message then shows at once, and callers can use plain awaitText.

With no callers left, awaitNextMessage goes, along with its now-unused imports (shadowOf, Looper, View, Duration), and the class doc no longer mentions queued messages. Call sites in the reception, purchase invoice, meter and stock tests probably all need switching. Where a reply chains into another request, such as invoice then billing, the test should hold requests so the invoice's message can be dismissed before billing runs. Tests should confirm that each expected message shows, in order, without clock stepping.